Today, finding a book's bookmark id on the portal only happens inside the delete-bookmark flow. That flow checks the shelf record first and then falls back to BookDbHelper. Other code needs the same answer without deleting anything, and it should get it from one shared place so the lookup rule is not copied.

Right now deleteBookmark does the whole job in one place. It first checks that contentID is non-null. Then it fetches the BookmarkRecord from BookshelfDao and uses its bookmarkId when that id is present. Otherwise it falls back to BookDatabase.getBookmarkId. Only after that does it decide whether to send a delete request or just show the local-delete message. Nothing else can reuse the id lookup without copying that fallback logic.

I'll move the lookup into a public static method that takes a contentID and returns the id, or null when neither source has one. It is static because it only uses the DAO singletons, not instance state. deleteBookmark keeps its null guard on contentID and calls the new method, so its behaviour stays the same. The new method does no null check of its own, so callers must pass a non-null contentID, or I should probably add a guard. The callers elsewhere still need a look. A test should pin down three cases: the shelf id is preferred, the BookDbHelper id is used as the fallback, and null comes back when neither has an id.